CRBTManager.getInstance() and the other manager singletons can hand out more than one instance when several threads call them at the same time on first use. Each should create exactly one instance under concurrent access, so listeners and cached song data are not split across copies.

Right now getInstance() checks INSTANCE for null outside the lock, then enters synchronized (CRBTManager.class) and always assigns a new CRBTManager. Two threads that both see null before either takes the lock will each build one, one after the other. The later one replaces the earlier, and any listeners or mSongDataList entries put on the first are lost. Also, INSTANCE is a plain static, so a reader skipping the lock could see a reference to an object that is not fully built. I'll re-check for null inside the synchronized block and mark the field volatile. That is proper double-checked locking, and the unlocked fast path stays cheap. Making the whole method synchronized would also work, but it takes the lock on every call.

The same broken pattern is in SimplePlayer, SystemConfiguration, ContactsManager, RingtoneMgrWrapper and RingtoneFileManager, so I'm fixing them all in the same way. A test should start many threads at once on getInstance() and check that they all get back the very same object.